The gc helper class that reads lines from a buffer and selects an option from a trie works on types and helpers with short names whose meaning is unclear: fc.d_2, q_2, u_2, c0_2 and ja.t_2. Callers and maintainers cannot tell what these methods accept, and they cannot call them with okio Buffer and Options objects directly. The class should be written against the real okio and Kotlin runtime types, with readable field and method names. Behaviour must stay exactly the same, so line reading and option selection keep working unchanged.

Right now `readUtf8Line` and the selection routine `e` take an `fc.d_2` and walk `u_2` nodes through fields `a`, `b`, `c` and `f`. They read the trie through `q_2.p()`, check arguments with `t_2.e`/`t_2.b`, and build the hex digit table with `c0_2.a`. The logic is plain okio buffer handling. `readUtf8Line` drops a trailing "\r\n" or "\n". `e` walks the option trie across segment boundaries and returns a prefix index, or -1/-2 on an empty buffer depending on `selectTruncated`. None of those names say that. Nothing is broken in the algorithm. The problem is that the signatures do not match the types the rest of the code should hand in.

My plan is to retype everything against okio and the Kotlin runtime. The parameters become `Buffer` and `Options`, and the nodes become `Segment`. The field accesses become `head`, `data`, `pos`, `limit` and `next`. The trie comes from `Options.getTrie$okio()`, which is the JVM name of okio's internal accessor. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The hex table comes from `_JvmPlatformKt.asUtf8ToByteArray`. I considered adding thin wrapper types to keep the short names alive, but that would keep the confusion and add another layer. Using the library types directly is the point.

One side effect is Java-specific. `readUtf8Line` now calls `Buffer.readUtf8(long)`, which probably declares `EOFException` as a checked exception. So the method needs `throws EOFException`, and I import `java.io.EOFException`. That changes the Java signature, so Java callers of `readUtf8Line` may need to catch or declare the exception, and I have to check them. The `f` default bridge only changes its parameter types. It still forces `selectTruncated` to false when bit 2 of the mask is set.

Every control path must stay byte-for-byte identical. The "\r\n" check still treats `newline <= 0` as a bare "\n". Otherwise it looks at `getByte(newline - 1)` against 13 and reads `newline - 1` bytes, then skips 2. An empty buffer still returns -2 or -1. The segment-hop code in both the scan and the select branches must follow `next` and reload `pos`, `data` and `limit` in the same order. In the select branch it must null out `segment` when it wraps back to `head`. The scan branch must break out when it wraps with no scan left. Mixing up `pos` and `limit` would silently corrupt the selection, so I am mapping each field carefully.

This is not isolated. In the same package, `b_2` switches to `ByteString.getData$okio()` and `Unit.INSTANCE`, and `d_2` switches to `SegmentedByteString` with its directory and segments accessors. In `gb.d_2`, the polymorphic serializer lookup moves to the kotlinx.serialization types. `ContextExtensionsKt` and `ContextualResolver` move to `Preferences`, `KClass`, `DefaultConstructorMarker` and `CollectionsKt.emptyList()`. Whatever still refers to the old short names probably needs the same treatment so that everything compiles together.

Tests should cover the following. `readUtf8Line` on "abc\n", on "abc\r\n", and with the newline at index 0, checking both the returned text and what stays in the buffer. Selection on an empty buffer with `selectTruncated` true and false, expecting -2 and -1. A match whose option bytes span two segments. A buffer that holds only a prefix of an option, to exercise the truncated path. And the `f` bridge with mask bit 2 set, confirming that truncation reporting is switched off.